The profile presenter's methods have misleading names. The avatar upload is called showRating, and the logout request is called showProfileLoading, so anyone reading the profile screen's click and photo handlers can't tell what they trigger. The methods should be renamed to say what they do, with no change in behaviour.

In ProfileFragment, the confirm button's click handler calls mPresenter.showProfileLoading(), then hides the button and shows carProgressBar. In AvatarPresenter, that method reads the stored user info and builds a request from driver_id, which is a logout. The camera and gallery results both call showRating with an image path and a rotation: 90f for the camera file and 0f for the gallery pick. That method actually uploads the avatar. These names look like leftovers that describe the wrong thing. Nothing here is broken, but each call site needs a comment to explain it.

I'll rename them in the ProfileView interface to uploadAvatar and logout, update the overrides in AvatarPresenter, and update the three call sites in the fragment. I'll also fix the comment that says the camera file is deleted right after showRating returns. The signatures stay the same, so argument order and rotation values don't change. Any other implementers or callers of ProfileView still need a check. A test should confirm that the button triggers logout and that both photo paths reach uploadAvatar with the right rotation.